Tapping "daily sign-in" in the user center, once location permission is granted, sends a view link carrying the user's token and city to a Flutter sign-in page. No activity in this app handles that link, so the tap leads nowhere, and the tests only pass because they register a fake page themselves. The app should ship its own sign-in screen that the link actually opens, titled "每日签到" and showing the city it was given, so the feature works end to end and is tested against the real app.

When location is known, clicking `R.id.sign_layout` in `UserCenterActivity` starts an `ACTION_VIEW` intent with token and address query parameters. The user center test shows that nothing in the app answers it. Before the second click it builds an `ActivityInfo` named "flutter.SignInPage", adds it to the shadow package manager, and attaches an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT`, scheme "sample" and authority "flutterPage". It then checks only the link's host and parameters. That proves a link was built, but not that it reaches any screen. On a real device the start probably fails to resolve.

The cause is that the target page lives outside this tree. I plan to add a real activity in `com.obverex.dlexchange.flutter_utils` and declare it in the manifest with an intent filter that matches the link the user center already sends. It will read `token` and `address` from the data URI, show "每日签到" as its heading, and show the address. I could switch the caller to an explicit intent, or catch the unresolved start. But the link is the contract the Flutter side expects, so the caller should stay as it is and only gain a real receiver. Catching the failure would just hide the missing screen.

For edge cases, the page must not crash when `address` or `token` is absent or empty, for example when a link is opened by hand. It should fall back to blank text. The user center already refuses to send the link without location permission and shows "定位权限没有授权，无法获取定位信息". That path stays as it is, and the test still checks it before calling `Session.place`.

Beyond the activity itself, I need the manifest entry with the filter, a layout, and string resources. In the test, the fake `ActivityInfo`, the `signInPage()` filter helper, and the now-unused `ComponentName`, `IntentFilter` and `ActivityInfo` imports all go. The comment should say the page now opens rather than being asked for.

The test should pin three things. First, `resolveActivity` on the captured intent returns the new activity's class name, which proves the manifest filter matches what the user center sends without hard-coding scheme or host. Second, the `token` and `address` parameters are still "t1" and "长春市". Third, building the new activity with that intent through `Robolectric.buildActivity(...).setup()` gives a view tree whose texts include "每日签到" and "长春市".